Loading and writing scenarios leaks file handles and temp files. Every templated scenario load leaves a "PTT-SCN…scenario" file behind in the temp directory. The writer for it and the properties stream stay open, and so do the output streams used when writing scenarios. On long runs this fills the temp directory and holds files locked, which breaks deletes on Windows. Separately, when more than one declared resource's local path ends with the same initial directory, the resolved path gets every one of them prepended and points nowhere. Only the first declared matching resource should apply.

In `getTemplate`, the code creates a temp file and opens a `FileWriter` on it. It loads the templates `Properties` from a `FileInputStream` that is never closed, merges the Velocity template, and only flushes the writer. `loadConfig` passes that temp file straight into `unmarshal` and then forgets it, so neither the handle nor the file is ever released. The comment even admits this. In `ScenarioWriter`, the three public `writeScenario`/`writeRemoteScenario` overloads each construct a `FileOutputStream` inline and never close it.

Closing the writer in `getTemplate` is enough there, because the caller only needs the finished file. The properties stream goes into try-with-resources. For deletion, I want the temp file to survive until parsing is done, so the cleanup belongs in `loadConfig`, not in `getTemplate`. I'll hold the unmarshal source in a local that starts as `configFile`, assign the result of `getTemplate` to it, and delete it in a `finally` only when it differs from `configFile`. That guard keeps the user's real scenario file safe if `getTemplate` throws before assignment, or if it probably ever hands back the original file. Putting the delete in `finally` covers the validation-error paths in the catch block too. In `ScenarioWriter`, try-with-resources around each stream is the simplest fix, and the callee's signature stays unchanged.

For the path resolution, the loop over `scenario.resources` keeps prepending `r.localpath` on every match. Adding a `break` after the first match gives first-declared-wins semantics and leaves `finalPathFound` behaving the same.

Tests should pin down three things. Loading a templated scenario, whether it validates or not, leaves no `PTT-SCN` file in the temp directory. With two resources whose local paths both end in the initial directory, the result uses only the first one. After `writeScenario` returns, the output file can be deleted or renamed.